The main screen loads the calls history once but never shows it. Users need a calls tab beside the contacts, listing calls and voice mails, with a label counting missed calls and unheard voice mails, and a way to refresh. Opening a pushed call is no longer the main screen's job: it should not read a pushed call from its start intent. The push call overlay must still show the caller and react to Accept, and its test must keep covering that.

Today the push overlay test starts MainActivity with a "PAYLOAD" extra, and MainActivity's showPushCall builds the PushCallViewWrapper. Accept hides the overlay, the test takes the started AudioCallActivity intent, runs it, and walks the peer through respawn, offer and answer. I am reworking MainActivity into contacts and calls tabs, selected by "SET_TAB", with calls updated through a broadcast. I am also dropping the payload handling and the one-off updateHistory call. Once that is done the intent route goes nowhere, so the test cannot depend on it.

I will build a plain MainActivity and create the PushCallViewWrapper over it directly from the payload. The wrapper fills the activity's overlay views, so the test can still check that R.id.main is visible and sender_login shows the peer's login. For Accept I will not rebuild the full answer flow, because the wiring that launched AudioCallActivity lived in the code I am removing. Instead I attach an AcceptListener, with an empty decline since the interface requires one, and click accept_call. The test then requires both that the listener fired and that SUMApplication reports isPushClicked. I still need to confirm that the wrapper sets that flag itself rather than MainActivity. Whatever code ends up answering a pushed call probably needs its own test. The test's name changes to say it now checks the overlay and the start of the accept path, not a completed answer.